ItemInfo, the grid entry type, is package-private and bundles the basic entry data (type, key, sub key, title, selection) with UI-only fields. Code outside its package, which the shared preference and task helpers are meant for, has no access to these basics. Those basics should live in a small public base type that other packages can use, with the field names made clearer. ItemInfo should build on it, and the cheat editing screen should keep working exactly as before.

Right now ItemInfo declares its own type, category, subcategory, title and a checked flag. EditCheatsActivity reads category as the cheat key. It uses it to fill allowedMap and to update deniedKeys, and it reads checked as the selection state when it merges the approved list with the full list. I am moving the identity fields and the selection flag into a public base class in a separate items package, named key and selected. ItemInfo then extends it and keeps only the display and parcel extras. I considered making ItemInfo public and leaving it as it is, but then every other package would depend on all its UI-specific state. I prefer a small base type.

Because of the rename, every use of category and checked has to switch to key and selected. In this activity that covers the allowed-key check in the load work, the map keys, the deniedKeys add and remove calls, and the ordering loop. The merge logic does not change. Checking an entry that is not allowed adds it and clears its denied mark. Unchecking an allowed entry removes it and marks it denied. The parcel order has to stay type, key, subcategory, title, which now feeds the super constructor. A test should show that a round trip through the parcel keeps key and selected, and that the saved cheat list after toggling matches the old behaviour. Other callers of category and checked probably need the same update.